The stash test class currently covers only job 42: the stash screen's buttons opening the right screens with the current group, plus the search phrase. Jobs 43 to 47 have no tests. Those are search results, the events list and event details with RSVP, saving selected gallery media to the device, saved messages, and the member statistics ranking. Regressions in any of these stash features would pass unnoticed. I want end-to-end tests for each. Each should drive the real screens against the test server and check what the user sees, and what the server or device ends up storing.

The class already has the pieces for job 42. It can post texts as test users (max, nia, owner), open the stash, move to the next activity with next, and open a stash sub-screen with fromStash. It can also force a RecyclerView to measure and lay out so row can return a child view, and simulate taps with touch. What it lacks is any way to create events or media messages, to read back RSVP state, to inspect the device's media store, or to dump what a list shows. So jobs 43–47 can't be asserted yet.

For search (43), I post three texts, two of which contain "pizza" in different cases. I type the phrase into searchTextField, click searchButton, and move to GroupSearchViewController. The check is that exactly two rows appear and that both pizza messages are among them, which pins down that the search ignores case and excludes "no thanks". Saved messages (46) follows the same pattern. I save one message through the user's saved_messages endpoint with the owner's token and assert the list shows exactly that one. For both, I want a generic rows helper. It lays out the list, then for each position joins the visible TextView texts of the row, walking ViewGroups recursively and skipping non-visible views. This gives readable assertion messages without tying the test to each row layout's ids, and I pass the joined string as the failure message.

For events (44), I create an event through event/create a day ahead and return its id. A response helper reads event/{id} and scans user_responses for the given user, returning "" when there is none, so waitFor can poll it. The test clicks acceptButton on the row and waits for "accept". Then it taps the row, opens EventDetailsViewController, checks eventNameLabel, waits for its attendee list adapter, clicks declineButton and waits for "decline". That pins down that both screens actually send the RSVP to the server. Because response wraps exceptions in RuntimeException, it works inside the lambda.

For the gallery (45), I post an image and a video message whose url and thumbnail point to the server's gif fixtures. Select mode should show saveButton. I select both rows, and after saving the button should be GONE. The real outcome is on the device, so an images helper queries MediaStore.Images.Media EXTERNAL_CONTENT_URI and joins the DISPLAY_NAMEs. I wait for a title containing "Stash crew Gallery Photo". I'm probably relying on the group being named "Stash crew" and on the app's naming scheme; I should check that in the controller. The cursor may be null under Robolectric, so the loop guards against that.

For statistics (47), max sends three texts, nia two, owner one. The pager should have 5 pages. To reach a page's list I set the current item, idle, and look up the fragment by the FragmentPagerAdapter tag "android:switcher:" plus the viewPager id and the index. This depends on the adapter being a FragmentPagerAdapter, which I need to confirm. Going through the fragment manager seems more dependable than searching the view hierarchy, since offscreen pages may share the same RecyclerView id. The expected rows read "Max|3, Nia|2, Olive|1", which fixes both the ordering (highest first) and the row format.

Imports for Cursor, MediaStore, the support Fragment, ViewGroup, ArrayList and List come with this. Nothing outside the test file needs to change.